In the hot-game item adapter, the local variables in `bind` have names that say nothing about what they hold. `textView` is the rank label, `textView1` is the game's name label, and `imageView` is the cover image. Anyone reading the language-dependent naming branch or the rank badge logic has to keep going back to the `findViewById` calls to work out which view is which. I'd like the locals to say what they are, so the rank and name handling can be read at a glance. The adapter's behaviour must not change at all. This is part of a wider naming cleanup across the adapters.

Today `bind` looks up `R.id.tv_text` as `textView` and `R.id.tv_name1` as `textView1`. The name view receives `getAlias_name()` when the alias is non-empty and the language is "zh-cn". It receives `getEn_name()` when the English name is non-empty and the language is not "zh-cn", and in that case `tv_desc1` also gets the English server name if one exists. Otherwise it receives `getName()`. The other view serves as the rank badge. When `type == 0`, positions 0, 1 and 2 get the no1, no2 and no3 drawables. Any later position has its drawable cleared and the text "No." plus position + 1. Any non-zero type hides the view with `View.GONE`. The names `textView` and `textView1` hide all of this: nothing in them says which label is the rank and which is the name.

I'll rename `textView` to `tvRank` and `textView1` to `tvName`, following the `tv` prefix the view ids already suggest. I could go further and rename `tv_desc1`, `imageView` and `button` to match, or rename the layout ids themselves. Changing the ids would reach into XML and possibly other adapters that share the layout, so I'm keeping this to the two misleading locals. That stays in step with the other purely local renames happening alongside it, such as `items` to `item` and `is` to `installed`.

The renames are scoped to `bind`, so no other code in the class or elsewhere refers to them. Every use has to move together: the three name branches, the three drawable branches, the fallback that clears the drawable and sets the "No." text, and the `setVisibility` call. Missing one would simply fail to compile, which makes the change easy to check. I must not touch the conditions, the ids or the drawable resources. As before, a recycled view hidden by a non-zero type is never made visible again here, and that is not part of this task.

Since behaviour is unchanged, the useful test is a regression check on the existing behaviour. With `type` 0, position 0 should show the no1 drawable and position 3 should show "No.4" with no drawable. A non-zero type should leave the rank view gone. For names, zh-cn with an alias should show the alias, and a non-zh language with an English name and server name should fill both the name and description views.